When a member sends a message in a group chat opened from 我的 → 我的群组, the group's row in the other members' 消息 list is not reliably named and iconed after the group, so they cannot find it or answer from it. Group messages sent from the chat should carry the group information the message list needs.

The message list builds a group chat's row from attributes on the message. It takes the message type from the groupType string. When that is "2", it looks the name and icon up in the team map, and for any other value in the group map, both keyed by the recipient. But when ChatActivity sends a group text, it only sets GroupChat, the body and the sender's name. The group's kind and ids never travel with the message, so the receiving list has nothing to resolve against. The list is also dropping its fallback to the talk's existing name in favour of an empty string, so the message itself must carry this information.

I'll copy groupType, groupStid (stored as groupId) and teamId from the intent onto the message, and only for CHATTYPE_GROUP. I'd rather not make the list guess from the recipient account. Each opener of ChatActivity still needs a look to confirm it passes these extras, and I need to check how a null extra behaves in setAttribute. The test should follow the round trip. A member asks from 我的群组. The other member answers from the 消息 row, which is named by the group. The first member's row then opens the chat that holds "阿强：我来".